On the privacy policy screen, every page load shows a new loading dialog, but the one from the page before is never closed. Redirects or link taps stack dialogs that stay on screen. Closing the screen mid-load also leaves a dialog behind, still tied to the closed screen. Only one loading dialog should ever show, and none should outlive the screen.

Right now `LoadingDialog` builds a fresh `Dialog` and writes it into the static `loading_dialog` field. The reference to the earlier dialog is lost, so the static dismiss path can only close the newest one. Older dialogs stay open with no way to reach them. Also, nothing runs when the activity is destroyed. A dialog still showing belongs to a dead window, and the static fields keep both the dialog and `loading_dialog_message`, and through them the activity, alive. I could reuse one dialog and only update its message text. But the dialog is built from `this`, so tying a long-lived dialog to one activity instance is the real hazard. Closing the old dialog before making a new one keeps the current creation path as it is.

So `LoadingDialog` calls `DismissLoadingDialog` first. I still need to check that it copes with a null field on the first load and with a dialog already dismissed. A new `onDestroy` dismisses the dialog, clears both static fields, then calls super. Tests should check that a redirect chain leaves exactly one dialog, and that finishing while a page loads leaks no window and leaves the fields null.